On API 23 and later, leaving silent mode from the volume screen also needs notification-policy access, but only entering silent is guarded. Without access, choosing Manner mode while the phone is silent tries to change the ringer mode anyway. Instead, it should open the notification-policy access settings once, leave the phone silent, and keep the Silent radio button checked. I also want the tool-screen tests to cover this case. They should also check that an uninstalled app's row leaves the app list only through the normal background refresh, not right away inside the broadcast.

In the volume screen's radio-group listener, only a checked id of RadioSilent calls ensureNotificationPolicy. If that call fails, the listener calls syncRingerMode and returns. Every other choice goes straight on to change the ringer mode. On API 23+ the system also refuses to take the device out of silent without policy access. So picking Manner or Normal while silent with no access is unguarded: the call probably fails or is ignored, and the radio group then shows a mode the phone is not in. The guard should test for a crossing of the silent boundary in either direction. That means checking whether RadioSilent is the chosen id differs from whether getRingerMode is currently RINGER_MODE_SILENT. Only then should it ask for access and revert through syncRingerMode.

I prefer that one symmetric condition to copying the guard into each non-silent branch. It also leaves moves such as Manner to Normal alone, since those never needed access. One case needs care. If syncRingerMode sets the checked button back to RadioSilent, the listener fires again. At that point the chosen id and the real mode agree, so no second settings intent should be fired. The test must pin this down.

In ToolScreensTest I extend the ringer-mode test. After it enters silent with access granted, it revokes access and clicks RadioManner. It then expects exactly one intent, ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, with a null after it. The ringer mode must still be RINGER_MODE_SILENT, and the RadioGroup's checked id must still be RadioSilent. The no-move slider test moves from the music stream and SeekBarVolumeMusic to the ring stream and SeekBarVolumeRing. The ring slider is the one tied to ringer mode, so it is the more useful one to show that a touch without a move keeps the value.

For the app-removal test I want to show that the list refresh after ACTION_PACKAGE_REMOVED runs through DelayUtil's background executor. The adapter should change only on the main thread after that. I add a small background helper that wraps a Runnable in a DelayUtil.BackgroundTask, and use two semaphores. First I block the executor on a gate and send the broadcast. I idle the main looper, then queue a task that releases done. Then I open the gate and wait for done. If the executor runs tasks in order, which still needs a check in DelayUtil, the refresh's doInBackground has finished by then. Its post-execute work has not run on the main looper yet, so the row must still sit at the same position. After that, the existing await checks that the row goes away.

These timing checks depend on DelayUtil keeping submission order. If it used a pool of several threads, the done task could overtake the refresh, and the check would pass for the wrong reason. Before I rely on the test, I need to look at how DelayUtil schedules tasks.